When the share request succeeds but the server sends back no share info, the share screen does not close. Opening sharing for a room whose share call returns an empty success leaves the user stuck on a blank dialog. Such a success should be handled like the other "nothing to share" cases, with the screen finishing on its own. A test should pin this behaviour down.

In SharePresenter's onMessage, the MSG_SHARE_S branch casts msg.obj with a non-null cast to ShareBean before passing it to target?.share2(it, null). When the callback reports success with a null bean, that cast probably throws in Kotlin before share2 is ever reached, so the activity's own handling of a missing bean never runs. The same test already shows that share2(null, "网络错误") toasts the error and finishes the activity. That suggests share2 can take a null bean, and the fix belongs at the cast, not in the activity. I make the cast nullable (ShareBean?) so the null reaches share2 as it is. Adding a separate empty-success message or checking for null in the presenter would spread the "nothing to share" logic across two places.

For the test I extend withoutADialogOrShareInfoTheScreenCloses. It starts the activity with startWithRoom(caller, 1, "1") and reads the private presenter field by reflection. It builds a SharePresenter.ShareCallback around that presenter and calls onCallback(true, "0", null, null), which is a success with no data. It then idles the main looper so the message is delivered and asserts that the activity is finishing. Whether share2 finishes on a null bean with a null error message and no toast still needs a look. The new check asserts only that the screen finishes, so it makes no claim about any toast text.